Team building has several faults. When the available-players list is scrolled past its first page of ten, dragging a member out of Team A or Team B acts on the wrong member. Dragging a team member onto the delete area removes them, but the "deleted" snackbar never appears. Submitting a new team name crashes if the team names have not been fetched yet. The drag tutorial crashes if the first available-player row is not on screen. Team drags should act on the member actually dragged, deletes should confirm, and neither case should crash.

In the ACTION_DROP handler I read the view's tag into posToDrag and always compute position as availablePlayersScrollPage*10 + posToDrag. The comment says the same formula is used for drags that start from a team side, and the branches do pass position to moveMemFromSideToSide and removeMemFromSide. That offset only makes sense for the available-players list, which is bound a slice of ten at a time. A team side's tag is probably the member's index within that side. It has nothing to do with the available list's page. So on page 0 everything looks right, and on any later page a team drag targets an index ten or more too high. That means the wrong member, or one that does not exist.

The fix is to pass posToDrag as it is to the JS calls in every branch where the drag starts on a team, including the delete branch. I keep position for the available-to-side move, because there the page offset is correct. I'll also rewrite the comment so it stops claiming the offset applies to team drags. Moving the page computation inside each branch would work too. But keeping one computed value and choosing which one to pass is the smaller change, and it reads clearly.

The missing snackbar is a branch-order problem. The `when` checks "start is TEAM_A or TEAM_B" before the delete branch. A team-to-delete drop matches that earlier arm, takes its else path, and calls removeMemFromSide with no snackbar. The delete arm, with its end == DELETE and start != AVAILABLE_PLAYERS condition, is never reached for team drags. Reordering the arms would also work. Instead I'll add endDrgndrpIndx != DELETE to the team arm's condition. Then the arm stands on its own, its comment can say exactly what it handles, and a later reorder won't bring the bug back. Team-to-team still moves, and team-to-available still removes.

There are two crash fixes. In the team-name result, teamNames?.teamNames?.contains(newTeamName)!! throws when teamNames or its list is null. Comparing against != true treats an unknown list as "not contained". The non-null and non-empty checks still gate the submit. It still needs a look whether submitting before the names load is acceptable, but crashing is clearly worse. In showDragPlayerTutorial, findViewHolderForAdapterPosition(0) returns null when the list is empty or not yet laid out, and the hard cast then throws. A safe cast with safe calls and an early return simply skips the tutorial. That seems right, because there is nothing to point it at.

Tests should check these cases. On page 2, dragging a team member with tag 3 to the other team sends 3, not 23, to moveMemFromSideToSide. The same holds for removal onto the available list. A team-to-delete drop calls removeMemFromSide exactly once with the raw tag and shows the snackbar. An available-to-team drop on page 2 still sends the offset index. A new team name is accepted with null team names and rejected when it is a duplicate. Opening the tutorial with an empty available list does not crash.